The SFA screen tests check the deferred job queue by reading every label in it and comparing against a single expected upload. Now that a login queues the daily cleanup job, the queue also holds "CLEANUP" after the program's start, so these checks see an extra entry and fail even though the screens behave correctly. The tests should keep asserting exactly which uploads the SFA screens queue, without being thrown off by the cleanup that the login puts there.

Three tests in SfaScreensTest read the deferred_job labels. Two of them run a plain "SELECT label FROM deferred_job" and expect a one-element list, such as UPLOAD_CREATE_VISIT or UPLOAD_SFA_TASK_START. The third waits on an ordered query until UPLOAD_SFA_VISIT appears and then expects that to be the only label. The program's start logs in, and a login now schedules the daily cleanup, so a CLEANUP row sits in the queue before any screen acts. Every one of these equality checks therefore gains an entry it does not expect.

I don't want to drain the queue first or stop the login from scheduling cleanup. Either would change what these tests exercise, and the cleanup on login is intended behavior that other tests now rely on. The narrowest fix is to leave out the CLEANUP label when reading the queue. I'll put that in one private helper, queuedUploads, that selects labels where the label is not CLEANUP, ordered by label. All three checks then share the same filter, and their results come back in a stable order even though two of the queries had no ORDER BY before.

The filter matches on the exact label and is bound as a parameter, so any real upload still shows up and an unexpected extra upload still fails the test. The assertions keep pinning the precise set of uploads each screen action queues. In the SFA visit test, the wait condition and the final comparison both go through the helper, so they look at the same filtered view.